Every screen, fragment and dialog built on our base classes has to cast `binding` back to its own binding type before touching a view, for example `(binding as AgreementBinding).webView` or `(binding!! as ListPanelBinding).recyclerView`. The type is already declared as the generic argument, so the casts are repeated noise. A wrong cast compiles and only fails at runtime. I want `binding` usable directly as the declared type in subclasses and in the Java helpers that reach into them, with behaviour unchanged.

Today AgreementActivity casts `binding` to AgreementBinding on every access: in onDestroy, onPause, onResume, inside the WebViewClient's onPageFinished, and in initView for the title text and progress bar tint. The same pattern appears in LoadingDialog, MyTrendFragment, WaterTestDetailFragment and WelcomeFragment, and in Java helpers such as ConstitutionSwitchObserver and RepeatRemoveClickListener. Two of the fragments also use `binding!!`, so the property is probably exposed as a nullable, non-generic type even though each class already states its binding through the type argument, as in BaseActivity<AgreementBinding>.

The real fix is in the base classes: BaseActivity, BaseFragment and BaseDialog should expose `binding` as their type parameter and as non-null. The alternative is a typed helper getter in each subclass. That only moves the cast around and still leaves it unchecked. Once the base type is right, each call site reduces to a plain `binding.` access. The Java files can then drop their databinding imports, because `fragment.binding` and `activity.getBinding()` already carry the right type.

What needs care is lifetime. AgreementActivity touches `binding` after `super.onDestroy()`, and both fragments do so after `super.onDestroyView()`. If a base class clears the binding in those callbacks, a non-null accessor would throw there. I need to check how the base classes hold and release the binding before I rely on that.

A test should open and destroy AgreementActivity to confirm the WebView is detached and destroyed. It should also destroy the fragments' views to confirm clearOnScrollListeners still runs without a crash.